On the shop page, tapping a category in the left-hand list scrolls the goods list to the wrong product. It lands on the item whose index equals the category's position, not on that category's first product. Tapping a category should bring its own products into view.

When a category row is clicked, the adapter stores the position in TPYE_SELECT and calls commodityFragment.mShlvGoods.setSelection(position). It then refreshes so the highlight moves. The goods list, though, is a flat run of products grouped under sticky headers. Its positions count products, not categories. As soon as the earlier categories hold more or fewer products in total than there are of them, the scroll target drifts. So I need to turn a category index into the flat index of that category's first product.

The simplest source is the same shopProductListBean.getData() that backs this adapter. I sum getList().size() over every category before the clicked one, and that total is the selection. Position 0 gives 0. Empty categories add nothing, so they land on the next category's first item, which seems acceptable. This assumes the goods list is built from the same data in the same order, which I should confirm. A test should tap a later category and check that its first product is the top visible row.